The protection-question screen, like several other activities, keeps its own numbered copies of the context and the activity (context7, activity6) even though the shared base activity already provides them. Its setup methods also carry vague names (initBase, setupHelper) that differ from one screen to the next. This makes the screens hard to read and compare, and easy to get wrong when code moves between them. The screen should rely on the shared base fields and use the same setup naming as its sibling activities. Nothing the user sees should change.

Right now ProtectionPasswordActivity declares a Context named context7 and an Activity named activity6. In initBase it sets both to this. Everything after that goes through these copies: PrefsStore.getInstance, the TouchHighlightListener instances on the save and question layouts, every ToastUtils.show call in onClick, the activity6.finish() after a successful save, and the isFinishing check and IntentHelper.createDialog call in showQuestionDialog. After initBase, onCreate calls setupHelper, which finds the views and wires the listeners.

These fields exist only to hold this. The numbered suffixes suggest each activity grew its own private copy of the same thing. CollapseActivity already builds its service intent from a plain `context`, so BaseActivity very probably exposes a `context`. The sibling activities I'm cleaning alongside this one also switch to `activity`, so it probably provides that too. Before I rely on them, I still need to check where BaseActivity assigns the two fields. onCreate here calls super.onCreate before initData, so assigning them in BaseActivity.onCreate or earlier is enough. Assigning them later is not.

I'm deleting context7 and activity6 outright and pointing every use at the inherited fields. I'm not keeping them as aliases. Aliases would leave two names for one object, and the next reader would still wonder whether they differ. Deleting them also makes the android.app.Activity and android.content.Context imports unused, so both go. I'm renaming initBase to initData and setupHelper to initViews, because that is the naming the other activities are moving to. PwdSuccessActivity and CollapseActivity get the same renames, and in CollapseActivity the ordering comment still holds, since initViews must run after the layout is set. One leftover in initData is that `resources` is assigned twice, once from context.getResources() and again from this.getResources(). Both give the same object, so I'm only changing the first to use `context` and leaving behaviour alone.

The edge cases are about timing and identity. `activity.finish()` has to finish this screen and not some other one. That holds only if BaseActivity sets `activity` to the current instance, so I'll confirm that. The same goes for `activity.isFinishing()` in showQuestionDialog, which guards against creating a dialog on a dying window. If the base field pointed anywhere else, the guard would silently stop working. `context` has to be valid by the time PrefsStore.getInstance runs in initData, since the prefs are used on save.

Beyond this file, the other activities that carry their own copies need the same treatment. That includes PwdSuccessActivity's context8/activity7, CollapseActivity's activity3, and ChangePSWActivity's context2/activity2. While I'm in CollapseActivity I'll also rename className2 to className. I should search the project for any remaining numbered context or activity fields, and for any external code that reads the protected fields from PwdSuccessActivity, because removing them would break such callers.

A test should pin down that the screen behaves exactly as before. Saving with no question selected shows the "no question" toast and stays open. Saving with a non-blank answer stores the question and the answer, shows the success toast, sets MyApplication.unlocked, and finishes this activity. A blank or whitespace-only answer produces the matching toast. Tapping the question row opens the dialog only while the activity is not finishing. Since this is purely a refactor, the change should show up as the app still compiling and these flows still passing.